The score result screen gets several things wrong. Sorting by total score compares the scores as text, so "100" lands next to "10" instead of above "95", and decimal totals end up out of order. The rank sort orders rows by class rank, but it should order them by grade rank. The column headers are built from the second record in the response, so a result with only one student gets no headers. Teachers rely on this table to read results, so totals should sort by value, ranks by grade rank, and headers should always appear.

In the result screen, the `compareRows` override behind the total-score sort calls `getTotalScore().compareTo(...)` on the strings, in either direction depending on `totalSortState`. That is a lexicographic ordering, so any mix of digit counts or decimals sorts wrongly. The rank sort's `compareRows` checks `getClassRank()` for emptiness and subtracts the parsed class ranks. The sort should follow grade rank, so both the emptiness guard and the subtraction need to switch to `getGradeRank()`. The integer subtraction itself is fine, because rank values are small.

For the total I'll parse both sides with `Double.parseDouble` and compare them with `Double.compare`, keeping the existing `totalSortState` branches. `Double.compare` avoids the rounding and sign problems that come from casting a difference to int. It also handles totals with decimals, which `Integer.parseInt` would reject. One thing still needs a look: unlike the rank comparator, the total branch has no `TextUtils.isEmpty` guard. If `total_score` can come back empty or non-numeric, the parse will throw, so I should check what the server sends before relying on it.

The header bug is in the loop that reads `requestHelper.getCell(..., i, ...)`. The block that splits `courseName` into column headers only runs when `i == 1`, which skips index 0. With a single record it never runs at all. Changing the check to `i == 0` builds the headers once from the first record, and I'll fix the comment above it to match. The bracket-stripping logic stays as it is.

I'm also writing the `showAtLocation` anchor as `(View) findViewById(R.id.score_main)`, the same explicit cast the class-picker popup call in `NewScoreAct` is getting, so the two screens stay consistent. Tests should pin down a few things. Totals like "100", "95" and "9.5" should sort numerically in both directions. Rows should order by grade rank even when it disagrees with class rank. A response with exactly one record should still produce the course column headers.